When I blur or doodle a photo from the image editor and save, I come back to the editor, but it still shows the old photo. The tool writes its result file and then nothing uses it. The editor should take the blurred or doodled picture as its current image, so the user can keep editing it.

Right now the blur and doodle screens save a JPEG under the app's files dir. They store its path in default shared preferences under "blur_result_file_path" or "doodle_result_file_path" and finish. EditImageActivity never reads those keys, so its mainBitmap is unchanged when the user comes back. The tests only check the file the preference points to, so they pass even though the editor drops the result. I will have EditImageActivity read both keys in onResume and pass the decoded file to changeMainBitmap. It removes each key once read, so the result is not applied a second time on a later resume. On create it clears both keys, so a stale path from an earlier session is not picked up.

Since the key is consumed on resume, the tests can no longer read the path from preferences. BlurTest should look for blur.jpg in filesDir directly and assert that the decoded file is sameAs the editor's mainBitmap. PipDoodleTest should read mainBitmap from the top activity.